RecordingController callers cannot track an event, screen event, custom event or network request without building an empty Properties object first, even when there is nothing to attach. A recording mask, once set, also cannot be cleared. Optional properties and a removable mask make the interface easier to use and let it fit the nullable properties that events already carry.

Today RecordingController takes non-null Properties in trackEvent, trackScreenEvent, trackCustomEvent and sendNetworkRequest. The mask goes through setRecordingMask and getRecordingMask, typed as a non-null RecordingMask, and getProperties returns Properties. Events already carry nullable properties: EventBase holds `properties: Properties?`, and NavigationEvent's constructor accepts `Properties?`. So callers probably wrap nothing into an empty object only to satisfy the interface. I want the four tracking methods to accept `Properties?`, and I rename sendNetworkRequest's first parameter to `request`.

I am replacing the getter/setter pair with a Kotlin property, `var recordingMask: RecordingMask?`. Null then means "no mask", so callers can clear a mask without any extra method. I expose `properties` as a read-only `val` that stays non-null, because there is always a controller-level property set. Every implementation and call site of the old methods has to move to the property syntax, and implementations must treat null properties as none and a null mask as no masking. Tests should cover tracking with null properties, and should check that setting the mask to null clears it and reads back as null.